The like-list dialog fragment calls its Fragment, RecyclerView layout manager and EventBus APIs through short, unclear names such as R(), u(), F(), q(), z(), A().a(...), g(...), e(...), p() and o(). Nobody reading it can tell which lifecycle hook or helper is meant, and it does not line up with the standard AndroidX and EventBus APIs the rest of the app is moving to. I want this fragment to use the standard, readable API names while behaving exactly as it does now: the same events, the same guards, the same drag rules and the same arguments.

Here is what the fragment does today. The R() override calls super, reports a LikeListShowEvent with the context from u(), and clears animating. The drag check for comment_drag_view allows a drag when the list has no children, or when layoutManager.p() is at most 0 and layoutManager.o() is 0. onLikesLoaded adds likes to the adapter only when F() holds, and onClick returns early when F() is false. The factory puts the bundle in with g(args). postLikeEvent calls A().a(TAG, 1) and EventBus.getDefault().e(...) inside a try that reports any exception to CrashReporter. b() reads its arguments through q(). a(view, savedInstanceState) builds the title from z().getQuantityString and creates the LinearLayoutManager from u().

None of these names says what it does, and that is the whole problem. Each use makes the meaning clear enough to map. R() is an override that calls super and then does resume-time reporting, so it is onResume. u() supplies a Context, so it is getContext. F() guards work that needs an attached fragment, so it is isAdded. q() returns the argument Bundle, so it is getArguments, and g(args) is setArguments. z() returns Resources. A() returns a fragment manager whose a(String, int) pops the back stack, and for a dialog that the host added, that is probably getParentFragmentManager. EventBus e(...) is post. Other fragments in the same cleanup, such as MyFeedbackFragment and LargeImageDialog, use the same mapping, so I keep this fragment consistent with them.

I am doing a straight rename at each call site. I am not adding aliases or forwarding helpers in BuzzAbsFragment, because that would keep the unclear names alive and spread them further. A rename keeps the behaviour the same one call at a time. That matters because the callers depend on small details: the show event is reported on every resume, likes that arrive while the fragment is not added are dropped, and dismissal carries on even when popping or posting throws.

A few spots need care. On the layout manager, p() is the first visible position and o() is the first completely visible position. Swapping them would quietly change when the list area starts a drag, so the order has to be kept as it is: first visible at most 0, first completely visible equal to 0. The flag passed to the back-stack pop stays the literal 1, which is the inclusive pop, and the orientation literal 1 for the LinearLayoutManager also stays. getContext() can return null after detach, just as u() could, so no null handling changes. I still want to confirm that the parent fragment manager is the same one A() returned, because popping TAG on the wrong manager would leave the dialog on screen.

The b() and a(view, savedInstanceState) overrides keep their short names for now. They are tied to how BuzzAbsFragment declares them, so renaming them here alone could break the override. That probably belongs with the base class. The comment in onLikesLoaded that names F() should be updated to read isAdded(), so the prose matches the code.

A test should check several things. onResume reports exactly one LikeListShowEvent and resets animating to false. onLikesLoaded ignores pages when the fragment is not added. The drag check returns true for an empty list and for a list scrolled to the top, and false once the first item is only partly visible. Arguments written by the factory come back unchanged in b(), with missing keys falling back to the field defaults. postLikeEvent pops TAG inclusively and posts a CommentDismissEvent for the current comment.